The data-balance step that handles replacement materials is cluttered with explicit casts on values that already come back correctly typed: the results of `MRPUtil.convert`, `ctx.getService(...)` and, in one spot, `planModel.getPlanDataByParam`. The casts add noise, make long expressions harder to read, and are inconsistent with nearby code that already uses these helpers without casting. The redundant casts should go from this class, and the same cleanup should extend to sibling steps and services. Compiled behaviour must stay exactly the same.

In this step class the code repeatedly writes things like `(String) MRPUtil.convert(..., "")`, `(BigDecimal) MRPUtil.convert(..., BigDecimal.ZERO)`, `(Integer) MRPUtil.convert(..., 0)` and `(PlanModel) ctx.getService(PlanModel.class)`. The same file already calls these helpers with no cast. `boolean isInternalSubRequire = MRPUtil.convert(..., Boolean.FALSE)` is one example. Another is `.add(MRPUtil.convert(..., 0L))` into a `TreeSet` built from the priority map. So `convert` is evidently generic, with its return type inferred from the default argument, and `getService` returns the type of the class it is given. The casts are leftovers that say nothing the compiler doesn't already know.

My plan is to drop each redundant cast and keep the expression otherwise untouched. I'm not adding typed wrapper helpers or reworking how row values are read. That would be a bigger change with real behavioural risk, and the existing generic signatures already give the types I need. The same mechanical cleanup applies in the dependent-requirement step, the data-balance resolver and the supply-opt service, which have the same pattern. That includes `(RSMapping) iter.next()`, where the iterator is already typed.

I need to check a few spots with care. The first is `int priority = MRPUtil.convert(..., 0)`. There T infers to `Integer` and then unboxes. If `convert` could ever return null, it would throw, but the old `(Integer)` cast followed by unboxing had exactly the same behaviour, so nothing changes. The second is `(MRPUtil.convert(r1.getBigDecimal(...), BigDecimal.ZERO)).compareTo(supplyQty)`. Here the call is a method receiver, so there is no target type. Inference has to come from the `BigDecimal.ZERO` argument, which should still give `BigDecimal`. Similarly, `MRPUtil.convert(..., requireData.getRowIdx())` assigned to `Integer`, and `MRPUtil.convert(..., ctx.getPlanDate().getTime())` assigned to `Long`, depend on boxing of the default. Both should infer cleanly, but I'll let the compiler confirm. For `planModel.getPlanDataByParam("replacesppriority", "A")` assigned to `String`, I'm relying on that method being generic in the same way. It still needs a look at its signature before I remove that cast.

Some casts stay. The `(boolean)` conversions on the `getPlanDataByParam(..., false)` results in `considerAdvDays`, `isGlobalQtyOptimum` and `isFirstCalcNoReplaceRequireImpl` are left as they are. So is `String.valueOf((Object) ...)` for the replace method, since that cast picks an overload and isn't redundant in the same sense. I'm only removing casts to a reference type the compiler can already infer.

Since the bytecode should be essentially identical apart from casts the compiler would have inserted anyway, the main check is that every touched file compiles without new unchecked warnings. Each declared variable must keep its declared type, so that inference doesn't silently widen anything to `Object`. I also want to confirm that no call site now resolves to a different overload, especially the `EnhancedFractionConverter.convertToFraction` arguments and `setQty`, which receive the uncast `BigDecimal` values directly.

For tests, the existing data-balance scenarios covering replacement groups, by-quantity substitution and scrap-rate standard quantity should pass unchanged. Beyond that, a small focused test on `MRPUtil.convert` is worthwhile. It should show that a null value yields the supplied default of the same type for String, BigDecimal, Integer, Long and Boolean, and that a present value comes back with the expected type. Those are the assumptions this cleanup depends on.